The location-permission code in the login screens and the main screen is named as if it handled write or contacts permissions. The request-code constant and the local result variable both carry those names, but every one of them checks and requests fine location. That is misleading to anyone reading or extending the permission handling. The names should say location so the code reads for what it does, with no change in behaviour.

In LoginActivity, getPermission() calls checkSelfPermission for ACCESS_FINE_LOCATION and puts the result in hasWriteContactsPermission. When it is not granted, it calls ActivityCompat.requestPermissions with CODE_FOR_WRITE_PERMISSION (0x0002). The comment there even has to warn that the name does not match the check. MainActivity and LoginActivityNew follow the same pattern with a constant of value 2. I'll rename the constant to CODE_FOR_LOCATION_PERMISSION and the local to hasLocationPermission in all three classes. The value 0x0002 / 2 stays as it is, so any result handling that matches on that number keeps working. I'll drop the "despite its name" note and update the LoginActivityNew comment that names the constant.

This is a pure rename. Each constant is a private field, so other classes cannot refer to it. Within each class, though, any other use (for example in onRequestPermissionsResult) still needs a look so it compiles under the new name. Other permission code, such as the storage and phone-state arrays in LoginActivityNew, stays untouched. No behavioural test is needed beyond confirming the build and that the location prompt still appears with request code 2.